The key handler for the VIP purchase screen's order form is named KeyEventHandler2. The name says nothing about what the class does, and it reads like a numbered copy of some other class. Anyone tracing key handling on the purchase screen has to open the class to learn its role. It should get a descriptive name.

In b_2, the VIP purchase screen builds its key handler as app.focus.KeyEventHandler2. It passes the primary action, the locked flag, the logger, the keys, the focus form and focus key, the index range, the selected plan, the plan list and the view model. It then attaches the handler to the "VipPanel" node through the key-input modifier. The header comment already describes the order form in terms of OrderFormContent and its key handler, so I am renaming the class to OrderFormKeyHandler to match that pairing.

This is a pure rename. The constructor arguments and the way the handler is wired into the modifier stay the same, and so does the comment's account of the screen's effects. I could leave the class name and only clarify the comment, but then every other place that refers to the class would still carry the meaningless name. The class file in app.focus has to be renamed. Any other references, such as other screens, proguard rules or tests, still need a look so nothing is left pointing at KeyEventHandler2. No behaviour changes, so a compile is the main check. An existing key-handling test for the purchase screen, if there is one, should still pass unchanged after its reference is updated.